The download helpers in this utilities class work, but their parameter names make them hard to read. The file name shows up as "nameOfS", the notification id and object as "ID" and "not", the notification text as "source", and a File as "absolutePath". The same value goes by different names from one method to the next. I'd like every helper to use clear names that match what each value is and stay the same across methods. Nothing should change at runtime: same downloads, same notifications, same progress text. The point is to make later fixes to these paths less error-prone.

The two downloadFile overloads each start a Thread. The first opens an HttpURLConnection on a URL built from urlToDownload. It writes into sdrFolder under a name taken from a parameter called nameOfS, after checking isInsideFolder. It then reports progress through publishProgress as a percentage of the content length. The second overload copies an InputStream it is handed into an existing File, and reports progress as MB or KB downloaded. publishProgress has two overloads. One parses an integer string into "N% complete". The other posts a caller-supplied string. Both set the event info on the Notification and call notify with the id. initNotification builds the notification that opens the file as audio.

The trouble is the naming. "nameOfS" says nothing about holding the output file's name, which is also the notification title. In the publishProgress overloads the Notification is called "not", which reads like a keyword. The id is "ID". The six-argument overload calls its last parameter "source", yet it is the body text of the notification, such as " 1.50 MB downloaded" or "100%". initNotification takes a File and calls it "absolutePath", which suggests a String path. The local URL is "url2", as if a first one existed, and there is none. In the download methods the same notification id is already called notifId, so the helpers disagree with their callers.

I plan a pure rename. The file name becomes fileName in both downloadFile overloads. The URL local becomes url. In both publishProgress overloads the id becomes notifId and the notification becomes notif, matching downloadFile. The free-text parameter becomes text, and initNotification's File becomes outputFile, which is what downloadFile passes in. I could go further. I could fold the two publishProgress overloads into one, drop initNotification's unused ns argument and the redundant ns2 local, or fix the typo in the "STARTED" log message. Each of those would either change a method signature, which affects callers elsewhere, or change observable text. Keeping this to names means the compiled behaviour stays identical and review stays trivial. The doc comment saying ns is not used remains accurate, so I leave it.

There are a few edge cases. Java parameter names are not part of a method's signature, so overload resolution and every call site stay unchanged. Callers in other classes probably need no edits, though a quick search for these methods is worth doing. The renamed downloadFile parameters are final and captured by the anonymous Thread subclasses, and they remain final, so the captures still compile. I need to make sure no new name shadows a field or a local inside run(). As far as I can see, fileName, url and notif don't collide with anything in those bodies. In the second downloadFile overload, notif already names the Notification parameter and now simply matches publishProgress.

Nothing else in this file should need to change. Every use of each old name in the method bodies has to be updated, including the string concatenation in the "STARTED" log call and the Uri.fromFile argument in initNotification. Leaving one behind would be a compile error rather than a silent bug, which makes this refactor low-risk.

A test only needs to show that behaviour is unchanged. For a served file with a positive content length, the output should land in sdrFolder under the given name. The notification should be posted under the passed id with that name as its title, and the final update should read "100% complete". For the stream overload, the final text should still be "100%". A name that would resolve outside the folder should still be refused by the isInsideFolder check.